Several dialog builders in EventsAdapter call `context.alert()` with an empty pair of parentheses before the trailing lambda. This is redundant Kotlin syntax that linters flag and that is inconsistent with idiomatic style. The calls should use the trailing-lambda form without the parentheses, and dialog behaviour must stay unchanged.

In EventsAdapter, four places build dialogs through Anko's `context.alert` with an empty argument list followed by a lambda. They are the redeem payout confirmation, the code redeem confirmation on `confirmButton`, and the attention dialogs in `showDialogWithAccount` and `showDialogWithSupport`. When a lambda is the only argument, Kotlin lets the parentheses be dropped entirely. Writing `alert() {` is therefore just noise, and IDE inspections flag it. Dropping the parentheses resolves to the same overload, so the titles, messages and `okButton` handlers all stay as they are.

I make the change consistently at every call site in the file rather than fixing only one, so the style stays uniform. No logic changes, and that includes the null check on the payout message. There is no behavioural test to write for this; I only need to confirm that the code compiles and that the dialogs still appear as before. Other files may have the same pattern and probably deserve a look.